The API response interceptor, like several other API client classes, calls Gson and Okio through short, unclear method and class names. It is hard to read and review, and it does not line up with the public library methods the rest of the client uses. The interceptor should use the readable public Gson and Okio API while behaving exactly as it does now.

Today the interceptor buffers the whole response source, clones that buffer, and reads the clone as a string in the response charset. It parses the string into a JSON object and reads `code` as an int. When the code is non-zero, it builds a ResultError from `message` and the code and passes it to the listener. It still returns the original response, so the caller's body stays unread. Elsewhere it builds a synthetic response on HTTP_2 whose body is the Gson-serialised result with Api.JSON. The calls doing this work (`v0`, `g()`, `c0`, `q.f`, `m()`, `C`, `j()`, `F`, `r()`, `z`) don't say what they do. Each maps to a readable call: `request`, `buffer`, `readString`, `JsonParser.parseString`, `asJsonObject`, `get`, `asInt`, `getAsJsonPrimitive`, `asString` and `toJson`.

I'll keep the clone-the-buffer approach rather than switch to something like `peekBody`. That way the behaviour stays identical and the change is purely about names. I need to confirm the Gson version on the classpath provides the static `JsonParser.parseString`. A missing `code` or `message` field behaves the same before and after, and still deserves a separate look. The same renames apply to the other API classes (`toJson` and `fromJson` on `GsonUtil.getGson()`), and OssApi moves its date handling to Joda's DateTime. A test should pin down three things. A zero-code response passes through with a body still readable downstream. A non-zero code reaches the listener with the right message and code. The synthetic error response serialises the result as JSON.